The card binding for the calda dor amount screen is hard to use. Its fields have generic names like leftLighterDescription, leftElement, leftCaption, subLeftElement, topSubHeading and button. Its constructor parameters have different, also misleading names, such as title, secondDataUsed, rightHeading and usedKB. The mismatch is bad enough that a comment has to explain which argument ends up in which field. I want every field and parameter named for the view it actually holds: offer amount, next recharge date, days left, service id and name, the change-service button and the discount alert. Screen code should read correctly without that comment.

Today ImageDescriptionBinding takes a root ConstraintLayout and nine more arguments. It stores seven of them under names unrelated to the parameters they come from. title goes into leftLighterDescription, secondDataUsed into leftElement and rightHeading into leftCaption. titleRightText becomes subLeftElement, usedKB becomes topSubHeading, and button and imageDescriptionWithLozengeCTAView are stored as they are. The first TextView (imagePlan) and the plain View (dataUsed) are accepted but never stored. A Javadoc exists only to warn that fields are filled by position. Nothing in the names says what is on screen.

I'm choosing to rename both sides so that each parameter and its field share one name taken from the view it represents. The positions carry the meaning: days left, next recharge date, offer amount, the change-service button, the service discount alert, service id and service name. The two unstored arguments get the names caldaDorAmountTitle and divider. I'm not reordering parameters or changing types. Keeping order and types means any caller passing views positionally, probably the bind logic further down this class, still compiles and stores the same view in the same slot. Renaming only the fields, or only the parameters, would leave the same mismatch the comment apologises for. Once the names line up, that comment can go.

The field renames do break anything that reads the old names, such as leftCaption, button or topSubHeading. Every screen or presenter that uses this binding still needs a look and an update. The same renaming runs through the neighbouring bindings. SwipeRefreshBinding now holds this class as viewCaldaDorAmount, and AccessibilityCardBinding becomes viewCaldaDorAmountBottom. Code that reaches through those nested bindings has to follow the new names too. I also want to confirm that the inflate/bind path passes views in the order the new names assume. If it doesn't, the names would now be wrong instead of just vague.

A test should build the binding with distinct view instances in each position and check the mapping. caldaDorDaysLeft should get the third argument and caldaDorNextRechargeDate the fourth. caldaDorOfferAmount should get the fifth, changeServiceButton the sixth and serviceDiscountAlert the eighth. serviceId and serviceName should get the ninth and tenth. getRoot should still return rootView, and caldaDorAmountTitle and divider should stay unstored.